The fused location helper no longer lines up with the location service and location fragment it reports to. It still calls notification methods on them that those classes no longer offer, so the module fails to build and location search cannot run. The helper's reports need to reach the service and fragment through what they offer now, with the same behaviour. Connection readiness and suspension should update the service's readiness state. Connection failure, timeouts and unusable settings should show the "location not available" message. A received fix should start a search at those coordinates.

Today FusedLocationHelper acts as the GoogleApiClient connection callback and location listener, and it forwards every event to its LocationService through its own set of calls. onConnected calls reportConnectionReady. onConnectionFailed calls locationFailed, onConnectionSuspended calls locationSuspended, and onLocationChanged calls locationChanged with the latitude and longitude. The timeout handler and the settings result branches call reportError with the LocationNotAvailable string and a null second argument. The SendIntentException path calls showError on the fragment. Those names no longer match what LocationService and the fragment expose. The neighbouring request, fragment and activity classes are being aligned with renamed members in the same pass, so this is probably one piece of a wider API alignment, not a behaviour change.

My plan is to point each call at the service's current surface and keep the meaning of each event. LocationService exposes a clientReady flag, so onConnected sets it to true and onConnectionSuspended sets it to false. I don't want to invent new wrapper methods on the service just to keep the helper's old names. That would spread the mismatch instead of fixing it, and the other classes in this pass also go straight to fields such as host and listener. A fix goes to searchAt with the same latitude and longitude. Every error route goes through showResult with the same LocationNotAvailable string and null: the timeout, RESOLUTION_REQUIRED without a fragment, SETTINGS_CHANGE_UNAVAILABLE and the default case. The fragment's send-intent failure goes to handleLocationError with the same arguments.

One semantic point needs care. onConnectionFailed used to call a dedicated locationFailed, and now it shows the not-available message directly. I should check that showResult with that string and null gives the same user-facing result the old failure path gave. Probably it does, since the other error branches already report this exact message, but I'll still read showResult to be sure. The comment in onConnected says readiness is reported before the request is made, so the flag must still be set before requestLocationUpdates2 runs. Keeping the assignment in that spot preserves that order. Every call stays guarded by the existing null check on service, so a helper without a service still does nothing.

Beyond this file, I need to confirm that clientReady is reachable from this package, that searchAt takes two doubles, and that showResult and handleLocationError accept a string plus null. Any other caller of the old LocationService names probably needs the same update, and the project-wide build will show whether I missed one.

A test should check these behaviours with a stub LocationService. onConnected sets clientReady to true before updates are requested, and onConnectionSuspended clears it. onConnectionFailed, the timeout and each settings status that cannot be resolved lead to showResult with the LocationNotAvailable text and null. A delivered location calls searchAt with its exact coordinates. With service set to null, none of these callbacks throw.